Forum and related API calls can hang when the server returns a JSON body that is neither a success nor an error: the subscriber never gets a result or a failure. Callers then wait indefinitely or leave spinners stuck. Every such response should end the request with an error instead.

In ForumNotificationApi, each of the three request methods handles a non-null response in two ways. The success branch, which sits above the lines I'm editing, emits the result. Otherwise, if the body has an "error" key, it calls onError with a BaseApiException built from createHttpErrorInfo. A body that matches neither case falls through without any call, so the Observable never terminates. The same gap exists in the other forum APIs, and in TaskCompleteApi and ThemeApi, so I'm fixing it everywhere.

For that last case I'll add an else branch that calls onError with a bare BaseApiException, which is what the null-body paths already do. Building HttpError info would be misleading, since the body has no error content to report. I'm not emitting onNext(false) first, even in the APIs that do that on the error branch. Callers should probably be checked for how they treat a detail-less exception. A test should feed a JSON object with neither the success marker nor "error" and assert that onError fires exactly once.